In CarouselFragment's view setup, the card's text view and image view are held in single-letter locals, `l` and `i`. `l` is easy to mistake for the digit 1, and neither name says what it holds. Give them descriptive names so the method reads clearly, with no change in behaviour.

In onCreateView the fragment inflates fragment_image and finds the TextView by R.id.text and the ImageView by R.id.pagerImg. It keeps them as `l` and `i`. `l` gets the "Carousel item: " label, and `i` gets the sized layout params and is the Picasso target. `l` looks like `1`, and `i` reads like a loop counter, which makes the Picasso chain harder to scan. I'm renaming them to `tv` and `imageItem`. I considered longer names such as `textView`, but short, distinct names fit the existing `root` and `params` locals well enough.

This is a pure local rename. The view lookups, the label text, the layout params, the placeholder and error drawables, `fit()` and the scale on `root` all stay as they are. Every use sits inside this method: the setText, the setLayoutParams and the `into` target all have to switch to the new names. Nothing outside the method can see these locals, so no other file changes. A test would only confirm that the label and image still render as before.